When two favorites or history entries are added quickly, each completion callback can be handed the wrong entry, usually the other add's. An add for a word the dictionary does not know can report some earlier entry instead of nothing. A quick double tap on the same word can store it twice. Each add should report exactly the entry it wrote, or nothing, and a word should be stored once, because the UI relies on these callbacks.

Today `add` in both the favorites and the history classes checks `exists` on the caller's thread and then starts `executeTransactionAsync`. The background transaction stores the new id in the shared `lastId` field, and `onSuccess` later reads `getOne(lastId)` on the caller's thread. If two transactions both finish before either callback runs, both callbacks read the same `lastId` and get the second entry. When the word is unknown, the transaction returns without writing, yet `onSuccess` still reports `getOne(lastId)`, which is whatever entry that id points to. For a null text, the callback is called inside `execute` on the background thread, and `onSuccess` fires as well. Two fast adds of the same text both pass `exists`, because neither has committed yet.

I plan to give each call its own holder for the id it writes, left null when nothing is written. `onSuccess` reports `getOne` of that id, or null. The null-text case only returns now, so `onSuccess` is the single place that reports. Inside the transaction I check again whether an entry for the word already exists, so only the first of two racing adds writes. A unique constraint is not used, probably because that would turn the second add into an error instead of a quiet no-op.

The test has to force the race. Its comment says both transactions finish before either callback runs, and it sleeps before waiting on the main looper. Then it checks that "eat" and "lion" each report their own group, that an unknown word reports null, that history behaves the same, and that a double tap of "book" leaves three favorites and two history entries.